When call history loads from the record store and reading fails partway, an exception skips the cleanup. The record store stays open and the enumeration is never released. Repeated loads can then pile up open stores and leaked resources. The store and the enumeration should always be released, whether the load succeeds or fails.

Right now loadHistory opens the "call_history" store and enumerates it with the comparator that puts the newest records first. It adds each record to the list and the history vector. Only after the loop does it call closeRecordStore and then enumeration.destroy. Any exception in the loop, for example a record that fails to read, jumps straight to the catch, which just prints the stack trace, so neither cleanup call runs. Both locals are final inside the try, so a cleanup block after it cannot reach them.

I'll declare recordStore and enumeration as null before the try and move cleanup into a finally. The enumeration is destroyed first, while the store is still open, which also fixes the current order that destroys it after the close. The close can itself throw, so it gets its own try/catch that swallows the error. That way a close failure cannot hide the original problem or escape the method. Null checks cover failures in openRecordStore or enumerateRecords. The same finally-based close pattern is being applied to the record writer in the account store, so the code stays consistent. A test should check that the store is closed after a record fails to read midway, and that a later load still works.